In the saved articles list, a video or video article whose duration is empty, missing or not a number breaks that row's binding. The bookmark state and tags are then not shown for it. Such items should display like any video without a duration: the badge text is hidden, and the rest of the row binds normally.

Right now the VideoModel and VideoArticleModel branches call Long.parseLong directly on the duration field. When the value is null, empty or non-numeric, parseLong throws NumberFormatException. The exception reaches the outer catch(Exception), which only prints the stack trace, so the bookmark check and tag setup further down never run for that row. The existing comment already admits this. The code already treats -1 as "no duration" and hides the badge text for it, so a bad value should simply become -1.

I'll add a small static helper that wraps Long.parseLong, catches NumberFormatException and returns -1. Both branches will call it. Catching only NumberFormatException is enough, because parseLong throws it for null as well as for empty or malformed strings. Anything unexpected still goes to the outer handler. I'll update the comment so it no longer says the rest of the binding is skipped. A test should bind items with null, empty and non-numeric durations. It should check that the badge text is hidden and that the bookmark and tags still bind, and that a valid number still shows.